Loading locally cached comments for a target returns null whenever nothing is cached or the cached JSON cannot be parsed. Every caller then has to null-check before iterating or counting. The loader should return an empty list in those cases, so callers can use the result directly and don't crash.

Right now `CommentLocalStore.load(type, targetId)` reads the JSON from `DataCache` under `key(type, targetId)`. It returns null when that entry is missing, and it also returns null when Gson throws while parsing, after printing the stack trace. The Javadoc says the same thing, so null means "no cache". A screen that opens with no prior comments, or with a bad cache entry, is probably handed null and can fail on the first `size()` or loop. I'll return a fresh `ArrayList` in both branches and update the Javadoc to say the result is an empty list. That keeps one contract for the method instead of patching each caller.

Edge cases remain. If the stored JSON is the literal `"null"`, Gson may still return null, and this doesn't cover that. Callers that branch on null to mean "not cached" need a look, because that signal now becomes emptiness. A test should load a missing key and a malformed value and check that each returns a non-null empty list.